The favorite videos screen stays empty when it opens. Unlike the article list, it sends no request when it starts up. Its first page only loads once the user pulls to load more or taps retry on the no-network view. Opening the screen should fetch the first page right away, so saved videos show up without any extra step. A UI test should cover this by tapping through to the screen the way a user would.

In FavoriteVideoFragment, initData sets up the adapter, the empty view and the RecyclerView. It then asks mEmptyView to respond to whatever is already in the adapter, but it sends no request. A comment there even notes that pages load only through onLoadMore or noNetRetry. The fix is to call firstRequest(mCurrentPage) at the end of initData, after the adapter block, the same way the article list probably starts its load. The stale comment goes. I still need to check that firstRequest handles the empty and no-network states itself, and that it doesn't double up with a later onLoadMore.

For the test, I want to reach the favorites screen by its visible label rather than by view ID. Row labels in these screens are usually TextViews inside a clickable container, so calling performClick on the TextView itself would miss. In ContentTestBase I'll add tapText. It does a breadth-first search under a root for a shown TextView whose text matches exactly. From there it walks up through the parents to the first view that has click listeners, stopping at the root, and hands that view to the existing tap helper, which asserts the view is shown and idles afterward. If no matching text is found, it throws an AssertionError. The test should then assert that the list fills without any retry or load-more step.